The gift record list no longer lines up with the shared model and utility code. The gift's picture address and the relative-time formatting helper it relies on now go by different names elsewhere in the project. As a result, the adapter that draws received and sent gift rows fails to build, or would point at the wrong members. Both row layouts need to keep showing the gift thumbnail and the relative send time as before, using the current names, so the gift history screen builds and renders correctly again.

Right now `getView` in `GiftRecordAdapter` fills two mirrored layouts. The received one uses `giftInLayout`, `inName`, `giftImgIn`, `headInImage` and `inTime`. The sent one uses the matching "out" views. In both branches it loads the gift thumbnail from `record.gift.image` through `ImageFileCache.showImageOrDefault`, with `default_po_imgthumb` as the fallback. It formats the timestamp with `TimeUtils.formatRelativeTimeFromString(fragment.activity, record.time)`. The project is moving to a consistent set of model field names, and adapters like `MyFavAdapter` are being moved to the new names at the same time. The gift's image field is now `imageUrl`, and the relative-time helper to call is `formatRelativeTime`.

The fix is a rename at each use site, applied to both branches. The in and out paths duplicate the same calls, and missing one would leave half the screen broken. I'm not adding a local alias or a wrapper method to keep the old names alive. That would drift away from the other adapters being updated alongside this one. The avatar loads using `record.face + "_s"`, the gift name and price text, the broadcast tag and the fallback drawables all stay as they are.

I still need to check that `formatRelativeTime` accepts whatever type `record.time` has here. If the old helper did parsing that the new one expects the caller to do, the time text could come out wrong. A null `imageUrl` should still fall back to the default thumbnail through `showImageOrDefault`. A test should bind one received and one sent record and assert that each row shows the gift thumbnail, the expected name and price text, and a relative time string.